The feedback submission call in the user-info API declares its result payload as a bare Object. The feedback reply should be typed as a key/value map, so callers and tests can read fields from the response without casting an opaque object.

Today `sendFeedback` in `UserInfoApi` is a form-encoded POST to "/setting/newFeedBack". It takes user_id, token, content, phone and more fields, and returns `Observable<BaseHttpResult<Object>>`. With `Object` as the data type, whatever the converter produces is opaque to callers. Anyone who wants a field from the reply has to guess the runtime type and cast. The reply is a JSON object, so `Map` is the natural declared type. It is probably what a Gson-style converter yields for an untyped object anyway, though that still needs a check. I am keeping it a raw `Map` rather than a dedicated model, because the response shape isn't pinned down and a model class would be speculative.

This needs a `java.util.Map` import. The method signature changes, so every caller that subscribes with an `Observer<BaseHttpResult<Object>>` or similar has to be updated to the new generic type. Those call sites still need a look. A test should post feedback against the stub server and assert that the data comes back as a map.